In the startup test's long-path log check, the long LogData buffer is decoded twice, once per assertion. Decode it a single time and run both assertions on that one result, so the test reads more clearly and parses the same bytes only once.

The test builds a LogData for "student1" with a 100-character path of '数' and the download flag set. It then calls LogData.getLogData_msg(longLog.getBuf()) twice: once to check that File comes back with length 64, and once to check that Download is true. Each call decodes the same buffer again. Because two separate objects are checked, a reader could think the assertions are about different things. If the decoder ever keeps state or has side effects, the two checks could even disagree.

I will store the decoded object in a local, longBack, and run both assertions on it. This matches how nearby checks in the test probably already decode once into a local, as the rights check seems to do. The test still asserts the same 64-character length, the same Download flag and the LOG_GUARD_END marker at bytes 168 to 172, so its coverage does not change. The only thing that changes is that the buffer is decoded once.